The Widget accessor `getSizeA` returns the laid-out extent of a widget along an axis, but its name says nothing about that. Readers of drawing, clipping and layout code have to look it up each time. It should get a name that says it is the laid-out size, with every caller and test updated to match.

Right now `getSizeA(byte)` reads the unsigned short stored at offset 2 plus the axis and returns it. Callers use it as the widget's size after layout. `getSpanSize` subtracts it from `getBaseSize`, the overlap check in the child search adds it to `getEffective`, clip rectangles and draw bounds use it, and the scroll limits in the parent compare against it. The "A" suffix tells a reader nothing, and it sits next to `getBaseSize` and `getSpanSize`, which have real names. I'll rename it to `getLayoutSize`. That matches the wording already used in the WidgetTest helper comment ("laid-out size"). Behaviour stays exactly the same, since only the name changes.

The method is public and final, so every subclass and caller has to move at once. That means Map, MapOverlay, Board, SoftKey, FrameSprite, BaseScreen, and the Widget internals such as `distributeSpace`. It also covers the tests: TradeTest's bounds check against 176, SessionTest's column and menu sizes, and WidgetTest's `at` helper. A project-wide search should catch any remaining callers. The existing tests keep their expected values unchanged, so they pin down that the rename keeps the layout results the same.